The filter screen's main category list is set up with a call that isn't a real RecyclerView method, so the row divider never gets attached and the file may not even compile. The category list should show a divider between its rows.

Right now the filter screen builds a vertical LinearLayoutManager for mainList and creates a DividerItemDecoration. It then passes that decoration to mainList.g(...). That name is unclear and isn't part of the public RecyclerView API, so the divider is never attached the intended way, and the build probably fails on it. The fix is to register the decoration through addItemDecoration, which is the standard way to attach a RecyclerView decoration. While I'm here I'm also passing the orientation to the DividerItemDecoration constructor as the literal 1. That value equals vertical orientation, so the divider stays horizontal lines between stacked rows.

Nothing else in this setup has to change. The layout manager, the CategoryAdapter with its FilterSelectionCallback, and setAdapter stay as they are. Other calls in the file with similarly odd names still need a look. The main thing to check is that the filter list renders a divider between categories and that the screen builds.